The "Historical cloud" entry in the account tab's settings is meant to let a user reach the cloud recordings of cameras whose cloud plans have expired. Today nothing checks this path from start to finish. Wanted: that screen lists exactly the cameras with expired plans, in a stable order, and leaves out any camera whose plan is still running. Tapping one should open that camera's cloud history, titled with its name and showing its recordings from today. This matters because users keep paying attention to footage they can no longer reach from the live device list.

The cloud plan test already builds a fake cloud with a user, month and AI plans, and one camera (1003) whose order runs to 2026-12-01. It then walks the plan and order screens, checking prices, row width and line counts. It never goes near the settings screen, so the historical cloud path has no coverage. Whatever the app does there (which devices it lists, where a tap leads, whether the history screen loads events) could break without any test noticing.

I want the fixture to hold cameras whose plans have clearly ended. I add an "Attic" camera (1004) and a "Garage" camera (1005), with month orders ending 2025-03-01 and 2025-06-01. Both dates are in the past, while the porch camera's 2026 order is not, so the expected list has exactly two entries and the running one must be left out. I give only the garage a cloud event dated today at 00:05. That way the history screen has exactly one recording to show, and it falls on the day the screen opens by default. I use a fixed early time rather than the current time so the event does not land in the future. It is still worth remembering that a run right around midnight could straddle days.

To get there the way a user would, I switch to the third tab of the navigation bar, wait, and clear the guide overlays with the helper the account test already has. Then I tap the settings label. The label itself probably is not the view carrying the click listener; the row around it is. So I need a small helper that climbs from the label to the nearest ancestor with an on-click listener, alongside the existing row helper that climbs to the RecyclerView child. I prefer that to hard-coding a view id inside the account fragment, because the test then survives layout changes around the text.

From the settings activity I tap the historical cloud layout and build the history device activity. Its list loads asynchronously, so I wait until the recycler view has two children before asserting. I then check that the names read Attic then Garage. Tapping the second row must start the message device activity, and I assert on the intent's component class before building it. Inside it, the history fragment in the main content container should show "Garage" as its title and, once loaded, one item in its message adapter.

All of this leans on the app side. The test reads the recycler view on the history device activity and the presenter's message adapter on the fragment directly, so those probably need to be reachable from the test package. The expired-plan filter and the ordering by device need a look to be sure they hold against the fake cloud. The fake cloud itself also needs a way to serve a playback event, which I reach through the playback fixture calls.

The test should pin down four things: the exclusion of the camera with a running plan, the exact count and order of the expired cameras, that the tap goes to the message device screen for the right camera, and that today's single recording appears. Waiting with Touch.until before each count keeps the checks from racing the network mocks.